The query helpers in this utility class, and in several sibling utilities, build their Criteria and Join objects with bare integers for the comparison operator and the join type. A reader cannot tell whether 2 means an inner join or a LIKE match, or whether 8 means IN, without looking at the query library. That makes the queries hard to review and easy to get wrong when edited. The operators and join types should be readable at the call site, and every query must still select exactly the same rows as it does today.

Every query in this class passes raw numbers to the query API. Criteria objects get 0 as the comparator: for user and role lookups, site and user names, department filtering, the contact email, and the "System" user. The one site-list filter in the requester lookup gets 8. Join objects get 2 for most joins and 1 for the two outer joins. Those are the joins from AaaUser to PortalUsers and from PortalUsers to PortalTechnicians in the requester lookup, which then keeps the rows where PortalTechnicians.ID is null. Nothing is functionally broken. The trouble is that the meaning of each number sits in the library, not in the code.

The case that worries me most is the number 2. In a Join it means an inner join. In a Criteria, as in the search in the admin utility, it means a LIKE match. The same literal means two unrelated things a few lines apart, and a reader has no way to tell them apart by eye. The requester lookup is the clearest example. Its logic depends on the two PortalUsers/PortalTechnicians joins being left joins, so that a null technician ID can mean "not a technician". With a bare 1 there, someone could "fix" it to 2 and quietly return no requesters at all.

The fix is to use the named constants the query library already provides. That means QueryConstants.EQUAL, IN and LIKE for comparators, and Join.INNER_JOIN and LEFT_JOIN for join types. I will import QueryConstants wherever it is needed. I prefer this to defining private constants in each utility class. That would give a second set of names that could drift from the library's, and it would still hide which library value is meant. Wrapping queries in a small builder is also more than this needs. The aim is readability with the same behaviour, not a new layer.

That only holds if each constant has exactly the value of the literal it replaces. Before I swap anything, I need to check the library's definitions. EQUAL must match 0, IN must match 8 and LIKE must match 2 for Criteria, and INNER_JOIN must match 2 and LEFT_JOIN must match 1 for Join. If any differ, the swap changes the SQL, and that literal has to map to a different name. Two more cases need care. The null-equality criterion on PortalTechnicians.ID should keep working as it does now, since only the way the comparator is spelled changes. The case-insensitive LIKE search in the admin utility keeps its trailing false argument.

The same literals appear in the admin API utility, the account utility and the MSP desk utility, and probably in more query helpers across the project. I will convert them all together, so the code base does not end up with two styles that make the literals look deliberate. I will search for Criteria and Join constructors that still end in a bare integer, and convert any I find.

Testing should show the generated queries are identical. The most direct check is to render the SelectQuery or Criteria for a few methods, before and after, and compare the SQL text. The ones I would pick are the role check, the requester lookup with its mixed inner and left joins plus the IN and null criteria, and the LIKE search. Beyond that, the existing behaviour should still hold. The requester lookup for a set of sites should return the same users, technicians should still be excluded, and the technician-or-requester check should still give the same answer for known users.